The touch overlay bridge in NarutoActivity uses parameter names that do not match what travels through it. The state callback and the native touch setter call their first three ints number, interaction and newButtons, and the editor selection callback calls its flags toggled and held. Anyone tracing touch input to the game, or reading the button editor, is misled. The names should describe the values that are actually passed, with no change in behaviour.

Right now the onState override from TouchControlsView.Listener takes seven ints named number, interaction, newButtons, lx, ly, rx, ry and passes them straight to nativeSetTouch, declared with the same names. As I read it, the first value is the pressed-button bitmask and the four stick axes come next, followed by two more values I take to be the left and right trigger levels. TouchControlsView's send builds a bits mask from the buttons that are down, which fits a leading buttons argument. So I'll rename them buttons, lx, ly, rx, ry, lt, rt. onSelection and updateEditorPanel get the same treatment: toggled and held become off and buttonSelected, which is how I read what the editor panel shows.

This is purely a rename. Arguments are passed by position, and the count and the int and boolean types stay the same. So the JNI signature of nativeSetTouch, seven ints returning void, and its native symbol are unaffected. The native side needs no rebuild, though I should check that its parameter names and comments match the new meaning so the two ends read alike. editorPanel.update's own parameter names probably deserve the same look. No new test is needed beyond confirming the overlay still drives the game and the editor panel still reflects the selection.